When the playback service receives a second start while a chapter is playing, it builds a fresh media player and registers its noisy-audio and control receivers again. The chapter already playing can then no longer be paused from the notification or other control broadcasts, and the receivers end up registered twice. A repeated start should leave the current playback and its controls untouched, with each receiver registered once. Separately, unsupported-media, malformed and I/O playback errors never show their specific toast. Instead they fall into the generic retry path, so users get no clear message about what went wrong.

Each start of the service currently calls stopForeground(true) and then runs initMediaPlayer, initNoisyReceiver and initControlReceiver unconditionally. On a second start, mediaPlayer is replaced while the old instance probably keeps playing. Pause commands then reach the new, idle player and not the one producing sound. The control and noisy receivers also get a second registration, so one broadcast may be handled twice.

The narrowest fix is to guard those three calls on mediaPlayer being null. The receivers are only worth registering together with a new player, so one check covers all three. The rest of the start path, including setService on MediaPlaybackServiceManager, still runs every time. I prefer this to tearing down and rebuilding on each start, because rebuilding would interrupt the chapter in play. I still need to check that every path that releases the player also sets mediaPlayer back to null and unregisters the receivers. If one does not, a later legitimate start would skip initialization.

The error listener has a related mistake. It already reads MEDIA_ERROR_TIMED_OUT from extra, because that argument carries the detail code. MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO are detail codes too, but the listener compares them against what, so those branches effectively never match. Such errors drop through to the retry branch, which re-prepares from the saved position while retryCount is below 3. Comparing these three against extra lets them show their media or resources toast. MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK are top-level codes, so they stay on what. The comment above the chain should name all four extra-based codes so it matches the code.

A test should start playback, start the service a second time, and assert that playback continues. It should then count the registered receivers whose filter has the AUDIO_CONTROL action and expect exactly one. Finally it should send a pause control broadcast and assert that playback stops, which proves the chapter in play is still under control.